Users whose PIN contains characters such as "$" or "\" run into trouble in many screens: the child list lookups in the payment fragment, transaction history, credit and debit lists, bill fetch, and profile state and city lists. The request either fails before it is sent or goes out with a different PIN. The PIN the user typed should be placed into each request unchanged.

In showChildListGPRSFOS and showChildList, the PIN goes into the URL template through String.replaceAll("<message>", Apputils.RECHARGE_REQUEST_PIN). The second argument of replaceAll is a regex replacement string. A "$" in the PIN is read as a group reference, which throws or substitutes something else, and a "\" is treated as an escape. So a PIN with either character breaks the request. The pattern side causes no trouble, because "<message>" has no regex metacharacters. Only the replacement is the issue. The fix is String.replace, which replaces literally. I could wrap the value in Matcher.quoteReplacement instead, but replace is shorter and says what we mean.

The same call pattern for the PIN placeholder ("<pin>", "<pinno>", "<pinnumber>") appears in many other activities and fragments, so I'll change it everywhere. I'm limiting this to the PIN. The other placeholders that take runtime values still need a look. A test should build the URL with a PIN such as "a$1\b" and check that it appears verbatim.